The card visibility store, which records which cards the user has hidden, is written against single-letter types and calls whose meaning is unclear. It also implements a store interface that no longer matches the one the settings module and the hidden-ids use case now share. It should implement that shared settings interface using the standard RxJava and DataStore Preferences types, so it builds with its callers and can be read and maintained. Hide and show behaviour must stay the same.

Right now the class takes an `a_2<h_2>` and builds its key with `k_2.h("hiddenCards")`. It reads the current set with `this.b(...)` and writes it back with `this.j(...)`, then calls `.r()` on the update result. `getHiddenCards` maps through `.v`. The logic itself is sound. A missing key counts as an empty set, and a mutable copy gets the id added or removed, so hiding twice keeps one entry and showing an id that was never hidden changes nothing. The trouble is the types. Nothing in these names says what they are, and the class implements a `CacheStore` from a package its callers no longer use. `GetHiddenEaidsUseCase` now calls `getHiddenCards().toObservable()`, and the DI factory returns the settings-package interface.

I'm keeping the body as it is and only putting real types around it. The constructor takes `RxDataStore<Preferences>`, the key is built with `stringSetPreferencesKey`, and reads and writes use the indexed `Preferences` operators. `setCardHidden` returns `Completable` by calling `ignoreElement()` on the update, and `getHiddenCards` returns a `Flowable` that is mapped with `map`. The `updatePreferences` and `getKey` helpers still need a look to confirm they accept these types and that `updatePreferences` returns a Single. Tests should cover four things. An absent key gives an empty list. Hiding adds the id once, even when it is hidden twice. Showing removes the id. Showing an unknown id leaves the set unchanged.